The subscription management screen resolves its five routers (web, card select, subscription, subscription purchase, boost promotion) through an opaque helper, an unclearly named `c()` imported from `Yi`, and a scope method `e(...)`. Nobody can tell from reading it that these come from Koin, and it ties the screen to odd internal entry points that other screens are moving away from. The defaults should resolve the same routers through Koin's standard Compose API, so the screen reads like the rest of the codebase and keeps working with the stock library.

Today each default parameter of `BrabeRoSubscriptionManagementScreen` calls `c()` to get a scope. It then memoizes `scope.e(SomeType::class, null, null)` with `remember(null, scope)`. From the call shape, `c()` probably yields the current Koin scope and `e` its typed lookup with a class, a null qualifier and null parameters. The names say none of that. Other screens, such as the card entry screen and the PridaVia info screen, are being moved to `org.koin.compose.currentKoinScope`. The subscription DI module is also going back to the plain Koin DSL with `factory` and `single`. This screen should follow the same path.

I'll swap the import for `currentKoinScope` and replace each `e` call with `scope.get<T>(T::class, null, null)`. I keep the explicit class, qualifier and parameters form rather than the shorter reified `get<T>()`. That mirrors the PridaVia screen and keeps the lookup arguments unchanged. The `remember(null, scope)` keys stay as they are, so an instance is looked up again only when the provided scope changes. The SubscriptionBuyRouter is a factory binding, so `remember` is what keeps one instance across recompositions. Callers that pass their own routers are not affected.

What needs a look is whether the `Yi` helpers are still used elsewhere after this, and whether the definitions for all five routers are registered in the scope that `currentKoinScope()` returns within this screen's composition. A test should compose the screen under a Koin setup that binds fake routers. It should then check that each default resolves to the bound instance and stays the same across recomposition.